The serializer for network agreement data still relies on kotlinx.serialization's internal package: its generated-serializer interface and its built-in String, Boolean and Int serializers. Those are not a stable public surface, and the neighbouring DTO serializers are being moved off them, so this one stands out and may stop compiling against the serialization runtime the project builds with. It should use the project's own serializer contract and primitive codecs, like its siblings. The wire format must not change: the same eight nullable fields, the same indices, and the same rules for omitting nulls.

Right now the class implements GeneratedSerializer and imports StringSerializer, BooleanSerializer and IntSerializer from kotlinx.serialization.internal. childSerializers builds an eight-slot array. Slot 0 is the nullable String for network, slots 1 to 6 are nullable Booleans and slot 7 is a nullable Int. Each slot is wrapped with BuiltinSerializersKt.getNullable. deserialize opens the structure with decoder.beginStructure, reads each index through readNullableElement with the matching internal serializer, and sets one seenMask bit per element, from 1 up to 128. serialize opens with encoder.beginStructure and writes an element only when shouldWriteDefaults is true or the value is non-null. It then calls endStructure.

The problem is only the dependency. Every reference to the internal package has to go, and the rest of the logic must stay as it is. The sibling serializers that move at the same time drop those imports and switch to project-level types. DeliveryIntervalDtoSerializer also moves to PluginSerializer, so I use that same interface here rather than StructSerializer or the pdi interface that other files use. I don't know why those names differ across files, so I'll check that PluginSerializer declares the same methods this class overrides before I rely on it.

For the primitives I switch to StringCodec, BooleanCodec and IntCodec, each through its INSTANCE. SaveAddressRequestSerializer's comment describes its element types the same way, as StringCodec, IntCodec and BooleanCodec. The nullable wrapper and the structure entry points are harder. DeliverySlotSerializer's comment says its nullable slots are wrapped by BuiltinSerializersKt.c, so I use c in place of getNullable. I use decoder.b and encoder.b in place of beginStructure. These short names are unclear. DeliveryIntervalDtoSerializer still calls getNullable and beginStructure, so the project apparently has both forms. Before settling on c and b, I need to confirm that they really are the nullable wrapper and begin-structure calls the runtime exposes, and that b returns something assignable to CompositeReader and CompositeWriter.

Several things must stay the same. The array order in childSerializers, the case labels 0 to 7, the seenMask bit values, and the shouldWriteDefaults-or-non-null guard all depend on the descriptor indices. None of them should move. readNullableElement, writeNullableElement, shouldWriteDefaults and endStructure keep their current names. The unknown-index branch that can return null is also left alone. The booleanCodec local that six slots share just changes type.

Outside this class, each new codec has to exist with an INSTANCE field, and its element types have to match the casts to String, Boolean and Integer in deserialize. The other DTO serializers are being converted alongside this one. Any file still importing the internal package would keep the problem alive, so I'll search for leftover kotlinx.serialization.internal imports when I'm done.

A test should run a round trip with every field set, then with every field null, and check that the output is the same as before. With shouldWriteDefaults off, null fields must be left out of the output. Reading them back must give null with their seenMask bits clear. A partial payload, such as network plus roundingStep, should produce a mask of 1 | 128. childSerializers should still return eight entries, and every one of them should be nullable.